When a guest logs in, the backup photo saved with the guest account is built by asking an image loader for the account's display name. The saved photo should reliably be a plain card that shows the account's name, so the backup always identifies the account.

In GuestLoginTask, when guestUuid is not empty, the avatar is built with ImageLoader.getInstance(activity).loadBitmap(userInfo.displayName). It is then wrapped in an ImageData with the display name as suffix and passed to guest.saveUuid. A display name is not an image address, so handing it to a loader probably does not give a dependable picture of the account. What the photo needs is to be drawn locally from the name. I'll use a small widget whose get(context) returns a shared instance and whose load(name) draws a 256-pixel square card with the name centred in white. That means swapping the import and the one call. The suffix and the saveUuid call stay as they are, and an empty guestUuid still saves nothing and leaves photoSaved false.

For edge cases, an empty display name gives a blank coloured card rather than failing. A long name at text size 28 may run past the card's edges. Whether ImageLoader has other callers, or can go, still needs a look. A test should check that the saved ImageData holds a 256 by 256 bitmap and uses displayName as its suffix. It should also cover an empty name.